DataBundleActivity, and several sibling screens, refer to the support library through single-letter names. The base class is `android.support.v7.app.e`, the dialog builder is `q`, and calls look like `a(toolbar)`, `builder.b(message)` and `builder.c()`. Nobody can tell what these do, and they probably break whenever the library version changes. The screens should use the library's public API by its real names, and behaviour should stay exactly the same.

Today DataBundleActivity extends `android.support.v7.app.e` and installs its toolbar with `a(toolbar)`. Its `showAlert` builds a `q`, then calls `a("SORRY")`, `b(message)`, `a(false)`, `a("OKAY", listener)` and `c()`. Reading the calls in order, `q` looks like the AppCompat AlertDialog.Builder, and the calls line up with setTitle, setMessage, setCancelable, setPositiveButton and show. The base class looks like AppCompatActivity, and `a(toolbar)` like setSupportActionBar. These short names are not the library's real API, so I switch each one to the public name. I keep the same dialog text, the non-cancelable flag and the DataBackClickListener on the positive button.

The mapping has to be exact, because `a` is overloaded: one form takes a String (the title), one a boolean (cancelable), and one a String plus a listener (the positive button). I must not mix them up. MoneyActivity, AirtimeActivity, ViewAdvert and LaterTask use the same pattern, so they need the same renaming, and other files probably do too. A test should check that the alert shows "SORRY", the message and one "OKAY" button, that it cannot be dismissed by tapping outside or pressing back, and that tapping OKAY runs the listener.